The shared helper class `g.y.t` and its methods have one- and two-letter names like `W`, `X`, `Y`, `K0` and `i1`. Because of this, callers such as the Room query classes, view models and bindings are hard to read, and mistakes are easy to make. The class and its methods should have names that say what they do, with unchanged behaviour, so the code is easier to maintain.

Right now the query callable reads the chapter and publicLinkList text columns and hands them to `t.W` and `t.X` to turn the stored JSON back into objects. Nothing at the call site says that, so the inline comment has to explain it. The same class `t` is also the `@TypeConverters` target on `VideoListItem`, and it holds preference, fragment, screen-launch and image helpers. The fix is to rename the class to `AppHelpers` and each method to say its purpose. Here the converters become `toChapter` and `toPublicLinks`, and elsewhere `Y` becomes `getAdmissionId`, `i1` becomes `loadImage`, and so on. I keep the one class and its package rather than splitting it up. That keeps the change a pure rename and leaves the `@TypeConverters` reference pointing at a single class.

Every caller must move in step: the imports, the fully qualified `g.y.t.i1` call in the binding, the `@TypeConverters(t.class)` annotation, and `t.class.getClassLoader()` inside the class itself. The comments that still mention `t.W` and `t.X` should probably be updated too. Room probably matches converters by type, not by method name, so the renamed converters should still be picked up, but I'll check that the build regenerates cleanly. A test should round-trip a `VideoListItem` through the DAO and confirm that chapter and publicLinkList come back unchanged.